The NfonConnectionService injector still fetches its SIP service from SipRepository.getSipService(), while the messaging service injector already takes it from ServiceFactory.provideService(). Both services should get the SIP service from one common source, so the app's services rely on a single provider.

At present the injector casts the incoming object to NfonConnectionService and fills its fields. sipService and sipCommand each come from a separate call to SipRepository.getSipService(), and callService, accountManager and nfonConnectionHelper come from component providers. CloudyaMessagingServiceInjector, which changes together with this one, now assigns its sipService from ServiceFactory.provideService(). This injector is left on the older static accessor, so the two services get the SIP service from different places. I am pointing both sipService and sipCommand at ServiceFactory.provideService() and leaving the component-provided fields alone. That is the narrowest way to line this injector up with the messaging one.

Whether sipService and sipCommand end up as the same object now depends on ServiceFactory.provideService() instead of SipRepository, so that method's caching behaviour still needs a look. The existing comment still names SipRepository.getSipService() and should be updated to match. I also need to check whether SipRepository.getSipService() has any callers left. A test should check that after inject both fields are non-null and come from ServiceFactory. A non-NfonConnectionService argument should still throw ClassCastException.